Two things are wrong in the two-player game. First, some answers are scored backwards. In the flags round, pressing on the wrong six flag earns a point and the plain six flag costs one. In the colors round, a wrong gray image is treated as correct. Players are rewarded for mistakes. Second, when an activity is paused but not stopped, for example under a dialog, the old background music or applause keeps playing on return, with a new copy starting on top of it. Players are also never freed. Scoring should match the images, and only one player should ever sound.

Scoring depends on lining up each drawable in `flag_images` and `color_images` with the string at the same index in `flag_values` and `color_values`. In the flags table, `flag_six_wrong` sits before `flag_six`, and the values at those two positions do not match that order. The simplest fix is to swap the two drawables so the order matches the values. In `color_values`, one entry is "true" where its image is, probably, `gray_wrong_one`, so that entry becomes "false". I still need to check that index against the color drawable list before I change it.

For the music, every `onResume` in the splash page, `Second`, `MainActivity` and `ResultPage` creates a fresh `MediaPlayer` and overwrites `mp` without touching the previous one. `onStop` (or `onDestroy` on the splash page) only calls `stop()`. If a pause happens without a stop, the old player keeps looping and a second one starts. Even on a normal stop, nothing is ever released. I'll release any existing `mp` at the top of `onResume`, guarded by a null check for the first resume, and release after `stop()` in `onStop` or `onDestroy`. That leaves a stopped-and-released player in `mp` that the next resume releases again. That second release is probably harmless, but I'll confirm it. I'd rather do this than move player creation into `onCreate`, because the existing lifecycle stays the same and only the leak goes.

For tests, each activity should check that a player captured before `controller.pause().resume()` is no longer playing afterwards, and where the test reads the new player, that it is playing. For scoring, the order of images is random, so I need a way to choose which images a round shows. The round's runnable keeps its `Random` in a field `r`, and nothing lets me inject one. I'll set that field by reflection in a helper that returns the index of each wanted drawable, in turn. I prefer this to a seed, which would break whenever the arrays change.

The new test plays a flags round. Pressing on the wrong six flag should give -1 and the plain six flag +1, with an idle between the two images. It then pauses that round and starts a colors round where the wrong gray image gives -1.